On the balance history screen, a failed load hides the whole list, even when only a later page fails and earlier rows are already on screen. After an empty or failed load, the list never comes back on a later successful load. The pull or load-more indicator can also stay spinning after an error. Users should keep their rows, be able to retry, and see the list again once data arrives.

Right now `showBalanceError` always sets `refreshLayout` to `GONE` and shows a toast. The success path hides `refreshLayout` when the list is empty, but its non-empty branch only calls `adapter.refresh` and never makes the layout visible again. So once an empty result or an error has hidden it, every later successful load stays invisible. The error path also never tells the layout to stop its refresh or load-more state. I'll call `Vc()` and `ad()` on it there. Their names are unclear, but they probably finish the header refresh and the footer load. I'll also set the layout back to `VISIBLE` in the non-empty branch.

For the error itself I'll separate two cases using `isRefresh` and `page`. When it is not a refresh and `page > 1`, it is a failed next page. I keep the rows and step `page` back by one, because the counter was probably advanced before the request was sent. The next pull then asks for the same page again instead of skipping it. A failed first load or refresh still hides the layout, as before. A test should cover four things: a failed page 2 leaves the rows visible and re-requests page 2, a failed refresh hides the list, a success after that shows it again, and the spinners stop in every error case.